The click listener for EPG source rows no longer builds. It refers to the delete-confirmation dialog types under their old package names and old property and method names. The dialog helpers now live in one shared package with a different API. The listener should compile against that shared dialog API and keep showing the same confirm-before-delete prompt.

Today SourceRowClickListener imports AlertDialogConfig from `dialog` and DialogHelper from `ui`. It builds the confirmation with `positiveLabel`, `onPositive` and `negativeLabel`, then calls `DialogHelper.show`. The dialog classes have moved into `app.dialog`, and other files already import AlertDialogConfig from there. The config now names its fields `positiveText`, `positiveAction` and `negativeText`, and the helper's entry point is `showAlert`, so the old references no longer resolve. I could add forwarding aliases in the old packages, but every caller is already moving to `app.dialog`, so repointing the imports and renaming the usages here is simpler and avoids two parallel APIs.

The behaviour should not change. The icon, the title and message strings, and the delete label all stay the same, as do `btn_annuler` for the negative button and `cancelable = true`. The positive action is still `b_2(src, idx, 7)`, so deletion happens only after the user confirms. A test or manual check should confirm three things: the dialog appears with those strings, only the positive button triggers the delete path, and cancelling or dismissing deletes nothing. Other listeners that still use the old names probably need the same update.